The overlay's touch handling compares against bare integers: 0, 1 and 2 for touch-down, touch-up and move, and 0 and 8 for panel visibility. Comments have to spell out what each number means. The same habit appears in the main button's touch listener and in the runnable that shows the panel and polls print-job state. Readers have to translate numbers to understand the gesture logic, and a wrong number would not stand out. I want these places to use the platform's named values, with no change in behaviour, so the code reads on its own.

OverlayDragListener's onTouch switches on event.getAction() with cases 0, 1 and 2. Down records touchDownTime, clears dragging, and saves initialX/initialY and the raw touch point. Up handles the long press, the toggle, or the end-of-drag clamp. Move follows the finger and sets the drag flag. The options panel is hidden with setVisibility(8), and its state is checked with getVisibility() == 0. Every number is correct for Android, but the meaning lives only in comments like "Down is action 0" and "8 is View.GONE and 0 is View.VISIBLE".

There is no bug here. The need is readability and resistance to mistakes. I'll replace the literals with MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE, and with View.GONE and View.VISIBLE. The constants carry the same values, so the compiled behaviour is identical. I'll use fully qualified names, because the file already writes android.widget.LinearLayout and android.view.ViewGroup inline, and adding imports would break that style. Once the constants are in place, the comments that only explain the numbers are redundant. I'll trim them to describe what each branch does, keeping the parts about returning true on down, the 550 ms long press, and the 4 dp drag threshold.

One alternative is switching on getActionMasked(). I'm not doing that, because it could change behaviour for multi-touch events that carry a pointer index. The goal is a pure renaming, so getAction() stays. The default branches and the reorder-then-post logic stay untouched.

The same cleanup belongs in MainButtonTouchListener, whose switch uses the same 0/1/2 cases before delegating to dragListener. It also belongs in UiActionRunnable. There the panel is made visible with setVisibility(0), and the print polling compares against 5, 6 and 7. Those become PrintJobInfo.STATE_COMPLETED, STATE_FAILED and STATE_CANCELED, and the null-job fallback state becomes STATE_FAILED. The "Print job states" comment then goes away. I should double-check those values against the SDK, so the mapping of completed, canceled and failed stays exactly as it is now. I'll also search the project for other literal setVisibility or getAction comparisons I might miss.

Tests should show that nothing changed. A down event returns true and records the start position. A short tap with the panel visible hides it. A press longer than 550 ms without dragging hides the panel. A move beyond the threshold sets dragging and updates the layout params. For the runnable, a completed job reports success, a canceled job reports failure with no message, and a failed or null job reports "Unable to print". Each of these should stop polling.